The OTP login screen is out of step with the shared helpers it relies on. The common helper package, the analytics tracker methods, the network and no-internet utilities, and the login screen state fields have all been reorganised, so this fragment no longer builds against them. Separately, returning from Google sign-in on this screen passes no context to Firebase Analytics and no activity to the Google sign-in step, which can break or crash that flow. The screen should build again and keep its behaviour, including its analytics, and Google sign-in from the login screen should complete.

The fragment does three things. `requestOtp` checks the phone field. If the network check passes, it sets the `AppConstants.cachedHoroscope` marker and starts the anonymous Google sync; otherwise it shows the no-internet message on `LauncherActivity.internetErrorView`. The OTP response callback stores the server id as a decimal string in the shared `LoginScreenState` and opens `OtpFragment` with phone, activity and id arguments. `onActivityResult` handles request code 9001 when the marker is set. `onViewCreated` binds the sign-up text, continue button, phone field and progress bar into `LoginScreenState`, wires the sign-up click and logs a page view.

Most of what has to change is renaming to match the shared code. `CommonHelper` now lives under `common.helper`, which the other fragments now import too. In `AppUtils` the network check becomes `isNetworkConnected` and the no-internet call becomes `showNoInternetSnackbar`. The `LoginScreenState` fields I write and read become `loginPhone`, `loginText`, `phone` and `progressloginfindastro`. The analytics names deserve care, because the old five-argument `trackEvent`, used for button taps, becomes `trackButtonAction`, and the old `trackPageView` becomes a three-argument `trackEvent`. If I only rename mechanically I could send a button tap as a page view or the other way round. So I map each call by its purpose. "Request OTP Login" and "SignUp Text" are button actions, and "LOGIN_PAGE_VIEWED" with the OTP endpoint is the page view. The event names and arguments themselves stay exactly as they are.

Two things are real defects, not renames. `onActivityResult` calls `FirebaseAnalytics.getInstance(null)`, which needs a context and will almost certainly fail as soon as a result arrives. The anonymous-login helper used for `signInWithGoogle` is built with `null` as its activity argument. Both need the fragment's host. I use `requireContext()` for analytics and `(AppCompatActivity) requireActivity()` for the sign-in helper. I considered `getActivity()` with a null check, but a result is only delivered to an attached fragment. The `require*` calls fail loudly, which is easier to diagnose than a silent null passed further down. I still need to confirm that the host, probably `LauncherActivity`, really is an `AppCompatActivity`, because otherwise the cast throws.

Some edge cases stay as they are. A null `otpResponse.id` still throws inside `intValue()` on the 201 path, and nothing in this change touches that. The sign-up click wiring still sits inside a try that swallows exceptions, so a null field read back there would fail silently at runtime rather than loudly. That is one more reason the renamed `LoginScreenState` fields must be exactly right. The `getPhoneEditText()` and `getProgressBar()` accessors keep their names, so those call sites stay as they are.

Outside this file, `RegisterFragment` gets the same kind of alignment, with the `CommonHelper` import, `AppUtils.isSignedUser` and `OtpScreenState.dndCheckBox`. Any other caller of the old `AnalyticsTracker`, `AppUtils` or `LoginScreenState` names probably needs a search as well, so the build does not break somewhere else.

A test should pin down several things. Delivering request code 9001 with the marker set must not crash, and the sign-in helper must receive the host activity. A 201 OTP response with id 4521 must put "4521" into `LoginScreenState.loginPhone` and into the `id` argument of `OtpFragment`. Creating the view must log exactly one `LOGIN_PAGE_VIEWED` page event, and tapping sign-up must record a button action and not a page view. With no connection, the no-internet snackbar should appear and no Google sync should start.